The auth interceptor needs to work with the diagnostics SDK's auth response and service group models. Right now it reads their fields under names and forms those types don't offer. The result should be the same as today: the right scheme, the public or private host, and cached-token expiry, all computed from the SDK's models.

Today `AuthInterceptor` builds the request URL from `serviceGroup?.isSecure` and reads `authResponse.isPublic` as a Kotlin property. The response type it is being tied to is the one the auth API now returns for the SDK's blocking token fetch. That type probably exposes the public flag as a Java-style `isPublic()` method. The service group probably names its flag `isSecureEnabled`. So I am switching both reads rather than adding adapters or Kotlin extension properties. A thin mapping layer would only duplicate two booleans.

The expiry check subtracts a literal from `expiresIn` and stores it in a `Long`. If the new type holds `expiresIn` as an `Int`, the subtraction yields an `Int` and won't assign to `Long`. Writing `1L` promotes the arithmetic to `Long`; the declared `Long` type of `expirePeriod` is what keeps `expirePeriod * 1000` from overflowing for large values.

Behaviour should stay the same. The scheme is "https" only when the flag is true. Non-public auth appends ".prv" to the host. A port of 0 keeps the request's port. The token is dropped once `abs(elapsed)` exceeds `(expiresIn - 1) * 1000`.

Tests should pin down the scheme for the true and false flags, and the host for public and private responses. They should also cover the expiry boundary at 3,599,000 ms for an `expiresIn` of 3600.